A second connect on a device session never finishes. The first connect publishes CONNECTED and clears the active task, but the session's lock is still held afterwards, so the next connect task waits on it indefinitely. Every connect should leave the lock free once it is done, whether it got the lock at once or had to wait for it. A reconnect should then work without restarting the app. The background task runner must also work with the current home-counts, device-connection, binary-loading and main-thread types, so that kinds 2, 3, 6 and 7 build and run.

Kind 3 of SuspendTask opens a connection session. On first entry it compares its captured token with the session's sessionId. If they differ, it returns without sending anything. Otherwise it builds a request from the settings' endpoint and calls the static connect with itself as continuation. Once connected, it bumps the generation, drops queued requests and publishes CONNECTED, keeping the existing enabled flag. It then acquires the session's lock through lock.l(null, this) and clears activeTask. If the acquire suspends, the label-2 resume branch clears activeTask instead. Neither path ever calls the lock's release.

That missing release is the hang. The lock is created as q94(false), which is probably a mutex that starts unlocked, so l acquires it and b(null) releases it. After one successful connect the lock stays held for good. The next connect task suspends at l and never resumes, so it never reaches the point where activeTask is cleared. The fix is to release the lock right after activeTask is set to null, in both places: the inline path where l returns without suspending, and the label-2 path where the coroutine resumes after waiting. In both places the lock is held at that moment, because either the acquire returned directly or we are resuming from it.

I thought about restructuring this into a try/finally around the locked section. That fits badly with the explicit label-driven state machine, where the acquire can return COROUTINE_SUSPENDED partway through. The only work between acquiring and releasing is a single field write, so nothing there is likely to throw. A paired release at the two exits is simpler and matches how the code is already laid out. I also considered dropping the acquire entirely, but the lock probably serialises this step with other users of the session, so I keep the acquire and add the matching release.

Edge cases need a careful look. When the token no longer matches sessionId, the task returns before touching the lock, and it must not release, since releasing an unheld mutex would probably throw. The same applies if connect throws: the lock has not been taken yet, so there is nothing to release. The release has to come only after the acquire has really succeeded, and never on the early-return paths.

The same edit aligns the casts with the types this runner actually works with. Kind 2 casts to HomeCountsLoader and calls its companion onLoaded. Kind 3 casts to DeviceConnection and calls its static connect. Kind 6 builds a MainThreadStep. Kind 7 works with BinaryRequest and BinaryResult. The factory o has to cast to the same types so that recreated tasks match, and the lock field I release is the one DeviceConnection declares. Other callers that still use the old names probably need updating too, which still needs a look across the project.

A test should run two connects in a row on one DeviceConnection and check three things: both complete, activeTask is null after each, and the lock is not held afterwards. It should cover both the case where l returns immediately and the case where it suspends, so the label-2 release is exercised too. A superseded session, whose token differs from sessionId, should leave the lock untouched. Separate checks should confirm that kind 7 returns the payload bytes or null when there is no result, and that kind 2 notifies the loaded listener.